A finished plan talk with photos never submits. After the user adds photos to one or both grids and taps commit, the uploads run but the communication record is never posted: there is no "提交成功" toast and nothing reaches the backend. The grids show an "add" placeholder tile in front while there is still room, and that tile seems to be counted as a photo that is waiting to upload, so the dialog waits forever. The photos of both grids (original drawings and site photos) should upload, and the record should then be posted with them, as it is when a grid is full.

In the commit branch, the dialog loops over mHouseSelectImage and skips every entry whose myPath is null or empty. Only the entries with a path get uploaded. The second grid is started later through uploadSignPic, once the first grid is done. Each upload's onNext in upLoadImage adds the returned fileUrl to mHouseUploadImageList or mHouseUploadImageList2. It then decides whether to move on by comparing those list sizes with mHouseSelectImage.size and mHouseSelectImage2.size. The trouble is that each selection list also holds the "+" placeholder, which has no path, while there is room in the grid. The guard in the commit branch hints at this: it uploads only when a list's size is greater than 1. So the selection size is one more than the number of uploads that can ever finish. The equality never holds, and neither setPicData with uploadSignPic nor postData is reached. A full grid has no placeholder, which is probably why the bug only shows up some of the time.

I could remove the placeholder from the lists or track an expected-upload counter when the loop starts. Either would touch how the grids' adapters are fed, and that is shared with the picking UI. The upload loop already defines a real photo as an entry with a non-empty myPath. The narrowest fix is to count exactly those entries in onNext, as photos and photos2, and use them wherever the selection sizes were compared. Computing them inside onNext keeps them in line with the lists as they are when each response arrives. I'll keep the existing condition structure, including Kotlin's && binding tighter than ||, and only swap in the counts. I'll also update the comments in the commit branch and in onNext so they speak of real photos and not selections.

Edge cases: a grid with zero real photos now counts as 0. That lets the (photos == 0 || mHouseUploadImageList.size == 0) part of the first condition mean what it seems meant to mean. What uploadSignPic does when the second grid has no photos still needs a look, because this change doesn't alter that path. URL order still follows completion order, not selection order, and the comments keep saying so.

A test should pin down the common case: one photo picked in rv_house_image and one in rv_house_image2, so both grids still show their placeholder. Then pick an intent level and a next time, enter a remark, and commit a finished plan talk. The WCFAGT submission must reach communicateInfoSubmit with both originalDrawingList and sitePhotosList carrying the uploaded filePath, and the "提交成功" toast must appear.